When downloading invoice attachments, an unexpected error is only logged and the user gets no feedback at all. The download path can even quietly return an empty URL. Any failure that is not already a user-facing message should show the user a clear "处理失败" (processing failed) error.

In the attachment download flow, the catch block in the plugin-facing method handles exceptions in two ways. A MsgException gets its text shown as a 3-second tip notification. Anything else is only logged through LOGGER.info, so the user sees nothing. The lower method that builds the URL has the same gap. It rethrows MsgException, but it swallows every other exception. The URL then stays empty and the caller treats the empty string as "nothing uploaded" rather than as an error. I want both layers to treat unexpected failures as failures.

In the URL method, after the MsgException branch, I wrap any other exception in a new MsgException. I keep the cause and use the localized "处理失败" string under key H5InvoiceUploadPlugin_3, which is the same key DownloadOperateService uses for its matching fix. In the outer catch, the non-MsgException branch keeps its log call and also shows an error notification with that same text. A wrapped failure from below still arrives as a MsgException, so it shows as a tip. A test should check that a non-Msg error raises the error notification and does not return an empty URL.